Response handling across the SDK's UI screens checks server result codes against bare numbers: 200 for success and 1001 for an expired token. The same literals are scattered through many fragments and dialogs, so their meaning is not obvious. A change to a code would mean hunting down every copy. The status codes should have one named definition that every screen uses, with no change in behaviour.

In this fragment, three callbacks compare `getCode()` on a `ResultBody` against raw literals: the account-list load, the set-default action and the switch-account login. The list load checks both 200 and 1001, where 1001 shows `TokenExceedAlertDialog`. The other two check only 200 and otherwise show a toast with the message. The delete dialog, the coupon, gift, bind-mobile, modify-password, real-name and account-modify screens repeat the same pattern. That duplication is the whole problem.

I'm putting named constants on `ResultBody` itself, `SUCCESS` and `TOKEN_EXCEED`, because the code belongs to that type and every caller already imports it. A separate constants class would be one more import for no gain, and an enum would force changes to how `getCode()` is compared. The constants must keep the values 200 and 1001 so every branch picks the same path as before. In `RealNameAuthEditFragment`, the under-18 branch uses some other code check, and I'm leaving it as it is. I still need to search for leftover 200 or 1001 literals in the screens I haven't touched. A small unit test should assert that the constants equal 200 and 1001.